The email sign-up test stops once a new account is logged in. It never checks that this fresh account can open a vote detail, sees zero points and the award's remaining daily votes, and can cast a vote. Extend that flow so a newly registered user's first vote is covered end to end.

VoteDetailTest has a private helper, waitForMine. It polls the detail screen until txtMyPointValue and txtRemainVoteCountValue show the expected strings. VoteHost is package-private, and its openDetail always starts a new TabsActivity and logs in the stub fan. EmailAccountTest sits in another package and already has a logged-in TabsActivity at the end of sign-up. So it can use neither the helper nor the opener. Copying the polling logic into that test would give two copies that could drift apart.

My plan is to make VoteHost public and move waitForMine and its text reader into it, and have VoteDetailTest use a static import of the helper. I'll also split openDetail so that a public overload takes an existing TabsActivity. The current two-argument version will log in and then delegate to it. The new check in the sign-up test should pin down that the detail shows "0 P" and "2 votes", that the success dialog message appears after the vote, and that the count then drops to "1 votes" with one "use" history entry. That test probably also needs a taller screen qualifier so every vote row fits.